The view-binding classes look up child view ids through AppResources.ViewIds, and some call ViewBindings.findChildView. Both are out of step with the resource accessors used elsewhere. Every binding should resolve ids through the standard resource id class and the standard lookup helper, so the bindings compile consistently and stay maintainable.

This bind method assigns a constant to `id` before each `findChildViewById` call. That way a `break missingId` leaves `id` naming the first absent view. In this panel binding the ids for propertyPanelDescription, propertyPanelTitle and sharesImage are read from `AppResources.ViewIds`. The needed change is to read them from `AppResources.id` under the same field names. A few sibling bindings, such as the tools item and tabs placeholder, also call `ViewBindings.findChildView`, which should become `findChildViewById`.

I'm only changing where the constants come from. The lookup order and the labelled-break structure stay as they are, so the exception still names the first missing id. I still need to check that every field name exists on `AppResources.id`, and that no other bindings still reference `ViewIds`. If `ViewIds` is being retired, the accessor itself probably needs a look too. A test should bind a root that lacks one child and assert the reported resource name matches that child, and should confirm that a complete layout binds successfully.